The website activities are hard to read and maintain because the same helper and support-library operations appear under different, often meaningless names. One activity calls a URI check one way, another calls it something else, and some call sites use single-letter method names on classes with unclear names for dialogs, menu items and permission checks. I want every website activity to use one consistent, descriptive set of calls for intents, URI handling, theme lookup, reachability, dialogs, refresh indicators and permission checks, without changing how links, dialogs or geolocation prompts behave. Shared behaviour should look the same everywhere so fixes apply uniformly.

This activity routes links through a WebViewClient. App URIs are checked through UriHelper and opened through IntentHelper. tel, sms/smsto, mailto, geo, market and vnd.youtube links go through IntentBuilder with a numeric argument (5432, 5418 or 5383) and then to launchIntent or launchIntentForUri. In external mode, http(s) pages stay in the WebView and everything else is converted and opened externally, with a toast on failure. Around this sit an offline dialog with Retry and Cancel, a geolocation rationale dialog, a refresh menu item that is expanded and collapsed, and a theme lookup when appId is -1. Almost every one of these steps calls a name that is either unclear, like the dialog builder and its a and b methods or the single-letter calls on the view and content support classes, or different from what sibling activities call for the same thing, like describe, isAndromoUri and toDialUri.

The root problem is drift. Each Website_* activity has its own vocabulary for identical helper operations. One says IntentBuilder.createIntent, another says a or rewriteUri, and the theme and reachability lookups are spelled differently again. I want one API surface: IntentHelper.createIntent and openUri, UriHelper.isAppUri, getDisplayUrl, getPhoneNumber, shouldLoadInWebView and formatDisplayUrl, IntentBuilder.buildUri and toExternalUri, ThemeResolver.resolve and helper.isReachable. Support-library use should go through AlertDialog.Builder, MenuItemCompat and ContextCompat with their normal method names.

I could add thin aliases inside this class and leave the helpers alone. That keeps the inconsistency and adds indirection, so I would rather move every activity onto the same names. Whether the helper classes already expose exactly these signatures, including buildUri taking either a Uri or the result of getPhoneNumber plus an int, still needs a look. Any activities I'm not editing right now that still call the old names will break compilation until they are moved too.

Behaviour should stay as it is, so I map each call carefully. The offline dialog's first a(String) is a title and b(String) is the message. The two-argument a and b are the positive and negative buttons, and the trailing a() is create. Collapsing the refresh item in onPageFinished and expanding it in updateRefreshState keeps the current direction of each call. The numeric codes passed to the URI builder stay exactly as they are, since I don't know what they mean. The nested check in the external branch matters: when intentUri was already built before the failure, that URI is reported and recorded as lastHandledUrl. Only the display call changes there. I also drop the trailing whitespace after the app-URI check.

One edge needs attention. The geolocation rationale dialog currently passes the listener to a and b without any visible label text. Moving to setPositiveButton and setNegativeButton requires labels, so I give it "Allow" and "Deny", as I do in the sibling activities. The shared clickListener presumably tells the two apart by the which argument, so I should confirm it still maps positive to grant. Cancelling still invokes geoCallback with false.

Compilation across all activities is the first gate. Beyond that, tests should cover several things. Tapping a tel link opens the dialer with the number, and a missing dialer gives the dialer_not_available toast. Mailto, geo, market and youtube links launch or toast as before. In external mode an http link returns false and stays in the WebView. The offline dialog's Retry reloads lastUrl and Cancel dismisses. The refresh item expands on load start and collapses on finish. The geolocation rationale dialog's Allow, Deny and cancel paths each invoke the callback with the expected grant value.